The client no longer compiles on newer JDKs. Wherever the code walks a Swing tree's children into an Enumeration<DefaultMutableTreeNode>, the compiler rejects the assignment. The query-template import panels and the other tree-walking screens should build on both older and newer Java versions, with traversal behaving as it does today.

In this panel, both the import loop and getQtwrapper assign node.children() straight to an Enumeration<DefaultMutableTreeNode>. They then call nextElement() to get DefaultMutableTreeNode children. Newer JDKs declare the return type of DefaultMutableTreeNode.children() as Enumeration<TreeNode>, so these assignments stop compiling. The same pattern recurs in several sibling panels, in OQTool and in ConditionPanel, and they all need the same fix.

I'll cast the result to a raw Enumeration at each call site. That compiles against both the old and new signatures and leaves the loop bodies untouched. The alternative is to retype each variable as Enumeration<TreeNode> and cast every element. It touches more lines in every loop for no gain. The raw cast only adds an unchecked warning. It does assume that every child in these trees really is a DefaultMutableTreeNode, which they probably are. Otherwise nextElement() would throw ClassCastException, just as it would have under the old signature. A test should confirm the project compiles on a newer JDK and that selecting a parent node still collects the same child templates.